The selection handlers still rely on the older reactive `Signal` type and a `ClickSettings` class in an engine-internal package. The rest of the UI has moved on to the shared subject and input packages. PoiClickHandler should follow the same conventions, so the codebase uses one event type and one click-settings location.

PoiClickHandler exposes two public event streams, `drops` and `additions`, both typed as `app.core.reactive.subject.Signal` and created in the constructor. It also imports `ClickSettings` from `app.core.viewer.gdx.engine.input`. ActivationHandler in the same package is moving to `app.subject.Subject`, and TouchController is moving to `app.input.ClickSettings`. Leaving this handler on the old types would keep two event abstractions side by side, and probably keep an old package alive only for this class. So I retype both fields, change both constructor calls, and update the `ClickSettings` import. The `Assets` import under `app.core.viewer.gdx.engine.assets` stays as it is here.

Because `drops` and `additions` are public, every subscriber that reads them has to compile against the `Subject` API. I still need to check that method names such as subscribe and emit match between the two types, and fix any call sites that differ. Within this class, any emit calls in the handler body need the same check. A test should confirm that a POI drop or addition still reaches a subscriber exactly once.